When someone taps cancel on the space booking confirmation screen, the cancel dialog is built from the reservation's uuid rather than its credits. The dialog should show the credits involved in the booking, so the user can see what cancelling means before confirming.

When the fragment receives a SpaceBookingConfirmationEffect.CreditsEffect, it calls showCancelDialog with the effect's getReservationUuid(). The effect is named for credits, and the view model's creditsAction produces it from the state and the triggering action. The dialog, though, gets an identifier that means nothing to the user. The cancel request does not need the uuid from the dialog either. The view model's comment says the uuid for that request comes from state, and the request-triggering action carries nothing that is used. So the uuid has no reason to pass through the dialog at all.

The fix is to pass getCredits() from the same effect. I prefer this to building a credits string inside the fragment, because the effect already carries the value. I still need to check that showCancelDialog's parameter type matches what getCredits() returns, and how it formats zero or missing credits. A test should pin down that emitting a CreditsEffect opens the dialog with the credits value, not the uuid.